In the base activity, the value holding the stored dark-mode setting has a vague name, `collect`, that says nothing about what it holds. It should be renamed so the dark-mode code reads clearly and is easier to maintain, with no change in how the theme is applied.

Right now the base activity launches a coroutine on Dispatchers.IO. It reads the first value from DarkModeFlow over the data store and stores it in a local called `collect`. It then switches to Main and maps that value onto ThemeManager.setMode: 0 becomes 1, 1 becomes 2, and 2 becomes -1. Any other value leaves the mode alone. The name `collect` reads like the Flow operator rather than the setting it holds, which is misleading next to `.first()`. Renaming it to `darkMode` is purely local, because the variable is only used by the `when` that follows. No other code should need to change.

I'm tidying up similar vague locals elsewhere in the same pass: the sort option passed to provideAlbum, and the filter flag and album label in the album-select code. Behaviour has to stay identical, including the IO-then-Main dispatch and the timing after onCreate. Since this is a rename only, no new test is needed. Existing checks that each stored value maps to the expected ThemeManager mode should still pass unchanged.